On the followed-contacts screen, tapping a letter on the A–Z side bar should jump to the first contact under that letter. Once a contact is expanded to show their date, tapping D can land on that date row instead of on Dan. The jump should reach the right contact whether or not any group is open.

The contacts list is an ExpandableListView. Each followed person is a group, and expanding one shows their date as a child row. The side bar handler probably looks up the group index of the first name under the touched letter and passes it to setSelection. That call takes a flat row position, which counts visible children. With Cat's group open, flat position 1 is Cat's date, not Dan. I'd rather select by group, using setSelectedGroup or the packed group position, than rework the lookup to count expanded children. Selecting by group stays correct however many groups are open. Letters with no contacts should keep whatever the handler does now.

The test opens the first follow and waits until its date "西单" is shown. It then sends a down and an up touch at the height of D on the side bar, which has 27 slots. It checks that getSelectedPosition equals the packed position for group 1. After that, tapping the child at row 1 still opens Cat's date.